Several Robolectric test classes each fake a network change by hand: they set or clear the active network on the shadow ConnectivityManager, broadcast CONNECTIVITY_ACTION and idle the main looper. That code is copied across the player, main-screen and util tests. It should live in one shared test helper so every test simulates network loss and return the same way.

Today the video-player test's network-loss case fetches the application from RuntimeEnvironment and clears the active network info on the shadow ConnectivityManager. It sends a CONNECTIVITY_ACTION broadcast and then calls its own idle(0). MainScreenTest has a private networkChanges that does the same steps and idles the main looper. UtilTest's typeOf only sets the active network and does not broadcast. This is three copies of one idea, and they already differ. I am moving the fuller version into TestApp as a static networkChanges(NetworkInfo), with null meaning no network. TestApp already holds shared fixtures such as setTopActivity and lastUrl, so it is a better home than a base class the tests do not have.

In the player test, the helper idles the main looper directly. It should drain the same work that idle(0) did, but I still need to check that the alert dialog shows. With the helper in place, the Context, ConnectivityManager and RuntimeEnvironment imports here can go. UtilTest now also broadcasts, so it is worth checking whether that wakes any receiver its type checks do not expect. In MainScreenTest, assertNotEquals("about:blank") adds nothing next to the startsWith check, so I am dropping it. The existing assertions should still pass: "网络异常" as the dialog and toast text, and the reload URL prefix.